The category list sometimes stays empty when it is opened. If the load is asked for before the fragment has built its view, the request either goes out with nothing ready to receive it or is lost. The list should reliably load once, whenever the fragment is first shown.

Right now loadCategories sets loadRequested and calls requestList(true) the first time anyone calls it, whatever state the fragment is in. A caller, probably the hosting activity or pager, can call it before onCreateView has run. At that point categoryAdapter is still null, so there is nowhere for the results to go. Because loadRequested is already true, no later call tries again, and only a pull-down reload can fix the list. I will make the guard also require categoryAdapter to be non-null, and have onCreateView call loadCategories right after it creates the adapter.

I keep the once-only rule rather than reloading on every onCreateView. An early call becomes a no-op, and the view setup then starts the real load. If the view is created again later, loadRequested stops a second request. I still need to check where callers invoke loadCategories so nothing relies on the old eager behaviour. A test should call loadCategories before the view exists and expect exactly one requestList once the view is created.